When the search site cannot be reached, the screen gives the user no clear feedback (probably a silent failure or a crash). It should show a short toast saying it could not get a response from the search address for the typed term, so users know the lookup failed.

Today the existing test covers a search with no hits: it expects no rows while the history still holds "queen". I don't see an unreachable-site path handled, so a network failure in the fetch probably escapes or is swallowed on the background thread. The fix is to catch the connection failure where the page is fetched, build a message naming the address for the query, and post a Toast back on the main thread. Showing it from the worker thread would fail. The message should name the public tracks search address with the encoded term, not whatever web.base points at, so the text stays meaningful to a user.

For the test, I'll start a SearchSite on port 0 and stop it at once, which gives a dead base URL. I'll point web.base at it, type "queen", idle, and click Limpar. Why that action triggers the request still needs a look. Then I'll poll ShadowToast for up to 500 short sleeps and restore web.base in a finally block so later tests are unaffected. The test should pin down the exact toast text.